The view binding classes for the magic-mode bottom sheets (status, profile, main) and the reward bottom sheet do not build. They refer to the app's layout and id resources through names the Java compiler cannot resolve, so the module fails before anything runs. The resource references should go through the normal generated resource class, so these bindings compile and inflate and bind their layouts as before. Until then the magic-mode and reward sheets cannot be built or shipped, and every other change in the module is blocked behind the compile error.

In `MagicModeStatusBsdBinding`, `inflate` passes `R$layout.magic_mode_status_bsd` to the inflater. `bind` then looks up each child (`magic_mode_completion_percent`, `magic_mode_icon`, `magic_mode_progressbar`, `magic_mode_tab_layout`, `magic_mode_title`, `magic_mode_view_pager`, `topBar`) using `R$id` constants. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view not found. Both names are imported as `com.talravan.R$id` and `com.talravan.R$layout`.

That is the problem. In source, `R$id` means a top-level class literally named `R$id` in `com.talravan`. The resource ids actually live in the nested classes `id` and `layout` of `R`, which source code reaches as `R.id` and `R.layout`. The `$` form is only a class-file spelling, so these imports don't resolve. The sibling bindings use the same pattern and fail the same way: `MagicModeProfileBsdBinding`, `MagicModeBsdBinding` and `RewardBsdBinding`, probably with more beyond those.

My fix is to import `com.talravan.R` and qualify every use as `R.layout.…` and `R.id.…`. I could instead import the nested classes directly as `com.talravan.R.id` and `com.talravan.R.layout`. But an unqualified `id` clashes with the local `int id` that `bind` already uses, which would be confusing at best. Qualifying through `R` keeps the references readable. Replacing both old imports with `com.talravan.R` leaves the same import twice. Java ignores an identical duplicate single-type import, so it compiles, though it could be collapsed to one line.

Nothing else about behaviour should move. Inflation stays detached with a manual `addView`, the lookup order stays the same, and the `missingId` block keeps its break semantics. Every other binding that uses the `$` form needs the same treatment, so I should search the module for `R$` rather than trust the four I know about. To test, the module must compile first. Then inflating each binding against its layout should return non-null fields. A layout with one id removed should make `bind` fail with a message naming that id, confirming `id` is still set before each lookup.